WrappedFlow and TransformingFlow each have their own nearly identical collector, WrappingCollector and TransformingCollector, that only passes upstream values on to a downstream collector. Having two copies of the same pass-through logic invites drift. Both flows should share one collector, with no change in behaviour.

Right now WrappedFlow.collect hands the source a new WrappingCollector around the downstream FlowCollector. TransformingFlow.collect does the same with a TransformingCollector. Both then check the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(): they pass the marker back so the caller suspends, and otherwise report completion. As far as I can tell, both wrapper classes just forward each value. So I'll have both flows build a shared ForwardingCollector instead of keeping two per-flow types. I'll keep the suspension handling in each collect method as it is, since that part is correct and differs only in style. I'll also update the class comment and the inline comment so they name the new collector.

The old collector classes probably become unused, so they should be deleted or checked for other callers. Before deleting them I still need to confirm that ForwardingCollector behaves exactly like both of them. If TransformingCollector did any real transforming, merging the two would silently drop it.

A test should collect a few values through each flow and check that:
- they arrive in order and unchanged;
- a suspending downstream still suspends;
- normal completion returns Unit.INSTANCE.